The Criteo mediator's banner, interstitial and rewarded-video load paths each hold the bid token from a successful bid response in a local named `tk`. That name says nothing about what the variable holds. It is one of several cryptic local names across the mediators; the VAST mediator, for example, keeps its ad URL in a variable called `string`. These names make the load paths harder to read and review. I want these locals to carry descriptive names, with loading, listener wiring and failure reporting behaving exactly as they do today.

In each of the three Criteo load paths, the code fetches a `BidResponse` and checks `isBidSuccess()`. It then stores `getBidToken()` in a `BidToken` local called `tk`, builds the ad object (a `CriteoBannerView` or a `CriteoInterstitial`), attaches a `CriteoAdListener`, and passes `tk` to `loadAd`. The banner and interstitial paths also call `bidResponse.getPrice()` and throw the result away. I am leaving that call alone, because this task is only about naming. The same two-letter name appears in all three blocks, so readers have to check the type declaration to know what it is.

My plan is to rename `tk` to `bidToken` in all three places. The name follows the type and the getter, so anyone reading a `loadAd` call can tell what is being passed without looking further. I considered inlining `bidResponse.getBidToken()` straight into `loadAd` and dropping the local. A named local is easier to inspect in a debugger, though, and it matches how the surrounding code is written, so I keep it. Each `tk` is scoped to its own `if` block, so the new name cannot clash with another local, though it could still shadow a field of the same name. I will still check that the class has no field called `bidToken` that would make the code confusing to read.

The same cleanup applies to the VAST mediator, where `string` becomes `adUrl` in both the log call and `loadAd`. Nothing should change at runtime. The compiler is the main check, along with the existing load tests for banner, interstitial and rewarded video. If anything, tests should confirm that a successful bid still ends in a `loadAd` call carrying the response's token, and that a failed bid still reports NO_FILL.